The social screen's presenter and its sibling presenters call the network layer and the view with names that are unclear and inconsistent. The step that applies the shared request transformer goes through a method named `a`. The transformer helper has a different name in different presenters. Like and unlike endpoints are named differently from screen to screen. The view's empty-state callback is called `setProgress`, although it reports layout state rather than progress. All presenters should use one consistent, readable set of names, with behaviour unchanged: the same empty-list codes and the same loading behaviour.

Right now this presenter fetches categories with `getSocialClassify` and fetches the list with `getSocialList`. Likes go through `likeDynamic` and unlikes through `unlikeDynamic`. Every chain goes through `.a(RequestTransformers.transform(this))`, while other presenters use `RequestTransformers.create` or `.transformer`. A null response, a null list and an empty list each call `getView().setProgress(135169)` and return early, so `showList` only ever gets a non-empty list. The list subscriber copies the presenter's paused flag through `setPaused(isPaused())`. The cause is plain naming drift. `.a` says nothing about what it does, and the unlike endpoint is `unlikeDynamic` here but `cancelLikeDynamic` elsewhere.

I am aligning everything on one vocabulary. Chains use the standard `compose` with a single `RequestTransformers.transformer`. Endpoints become `getSocialCategories`, `likeSocial` and `cancelLike`. The view callback becomes `showLayoutState`. I could keep the `setPaused` flag, but the subscriber's real question is whether to show a loading indicator, so I am expressing it as `setShowLoading(!isPaused())`. The negation is the risky part. I still need to check that the subscriber's old paused flag meant "suppress loading" and nothing more, so that the inversion keeps behaviour. The early-return guards and the 135169 code stay exactly as they are.

This has to land together with the other pieces: the service interface, `RequestTransformers`, the subscriber class, the base view interface and every view that implemented `setProgress`. Otherwise nothing compiles. A test should pin down three things. First, null response, null list and empty list each produce `showLayoutState(135169)` and never `showList`. Second, the subscriber's show-loading flag equals the negation of `isPaused()` at request time. Third, like and unlike hit the renamed endpoints.